After the screen for changing the attendance-machine face photo is destroyed and recreated, for example after process death or a configuration change, the selected group and member are lost. The screen should reliably keep both across recreation so the user doesn't have to pick them again.

ChangeAvatarActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and writes mGroupItem and mGroupMember into outState under KEY_GROUP_ITEM and KEY_MEMBER_ID. That overload is only called for activities declared with persistableMode set to persistAcrossReboots. For an ordinary activity the framework only calls the single-argument onSaveInstanceState(Bundle), so these puts probably never run and the saved state comes back empty. I suspect that whatever reads those keys on restore probably finds nothing.

The fix is to override the single-Bundle version and keep the same two puts. I could also turn on persistable mode in the manifest instead, but that changes the activity's lifecycle for no reason. Once the override changes, the PersistableBundle import is unused and should go. A test should recreate the activity and check that the group item and member are still there afterwards. I still need to confirm that the restore path reads these same keys.